The match-making tab and the saved-profiles tab each need a reference to the kundli section screen that hosts them. That screen has no role type either tab can hold it as. It should be typed as both kinds of host, so the tabs can finish it and tell it when a profile is deleted or removed.

KundaliSectionMainActivity already takes part in several callback contracts: KundaliProfileCallback, KundaliTabCallback, KundaliRefreshCallback, TokenRefreshListener2 and LiveShowListener. None of these describes it as the host the match-making tab or the saved-profiles tab keeps. Those tabs need to store the activity under a role type of their own, so the activity has to implement two new interfaces in app.blog, KundaliMainViewI and AstroProfileActionListener. I also import them here.

Both interfaces declare no methods. The tabs call the activity directly to finish it or to report a deleted profile, so the types only name a role. Adding methods would mean new overrides in the activity and changes to the existing call paths, which this work does not need. Other files change alongside this one. I still need to check that the tabs actually hold and cast to these types. A test should confirm that the activity is an instance of both interfaces and that the tabs still receive it as their host.